After signing in, the More screen changes the login row to offer logging out, but it never shows who is signed in. It should show the account's nickname once signed in and show nothing when signed out. This should also hold when the app restarts with a saved account.

refresh() in ActivityMore runs on every onResume, after a bind reported through the AccountManager listener, and after a successful cancel-account result. It already switches tvLogin between "退出当前帐号" and "登录帐号" and decides whether the VIP and write-novel rows show. Nothing in it touches the tvUserName view, so the name field stays at whatever the layout gives it. The simplest fix is to set tvUserName inside refresh(), beside the login text. That puts the name on the same path every time: sign-in, sign-out, resume, and a cancelled account.

I use BusinessUtil.isBindAccount() as the guard. When it is true I show AccountManager.getInstance().getUserInfo().getNickName(), and otherwise an empty string. This avoids reading user info when no account is bound, and it clears the name after logout. There is a gap to check: on a cold start the account loads asynchronously, so the bound flag may be true while getUserInfo() is still null. I need to confirm that isBindAccount() stays false until the user info is ready, or else that a bind callback calls refresh() again once it loads.

The tests should sign in through the More tab, expect tvUserName to match the server's nickName, and expect "退出当前帐号" on the login row. They should then reset the singletons, as if the app started again, and wait for the nickname to reappear.